PlaceSuggestionAdapter builds a Gson instance while it converts autocomplete predictions, but nothing ever uses it. This leftover allocation and its import clutter the code and suggest JSON work that never happens. Please clean out the dead Gson usage without changing the list of suggestions the adapter produces.

When predictions arrive, PlaceSuggestionAdapter gets an iterator over autocompletePredictions and calls `new Gson()` as a bare statement, discarding the result. It then resets placeSuggestionArrayList and fills it in the while loop. The Gson object is never assigned or read, so it costs an allocation on every refresh and misleads readers. The only thing left keeping the com.google.gson.Gson import alive is that call. I am dropping the statement and the import rather than putting Gson to use, because nothing in the loop needs serialization.

The same leftover sits in SearchActivity, where `Gson gson = new Gson();` in the prediction callback is never read, so that goes too along with its import. Once neither class imports Gson, the project probably still needs a check for any other use before the dependency could be considered for removal. Behaviour shouldn't change, so a test should show the adapter still yields one PlaceSuggestion per prediction, in the same order.